The "My info" screen lets users see and edit their name, email and phone, but not their postal address. Users should be able to see their stored address on this screen, edit it, and save it along with their other profile details.

In MyInfoComponentPresenter, the save path builds the pending user by copying the current User. It takes the name (only if the user is not verified), the email and the phone from the view. When a user is loaded, it shows name, email and phone, then enables saving. User has no address field, so there is nothing to load or save. I add a nullable address to User. The data class fields also become var, because the user store updates a known user by copying fields, and that copy skips final fields.

In the presenter, I save view.address, turning an empty string into null like email and phone do. When a user is shown, I show user.address, or an empty string if there is none. The address stays editable even for verified users. MyInfoView gets a showAddress method, and the fragment fills the addressEt field. The test's fake view needs a stub for it. The view also needs an address getter; I still need to check that one. A test should check that an empty address is saved as null and that a stored address is displayed.